The single-selection dialogs override the base dialog's hooks under mismatched names. SelectComponentInterfaceDialog uses names such as addInterfaceButton, getSelectionViewer, getSelectionComposite and hasSelection, while MessageSignatureDialog uses yet others. Both subclasses should use the same base-class vocabulary, so their custom checkbox and validity checks keep working.

SelectComponentInterfaceDialog adds a "Create a new interface" checkbox. When the box is checked, it clears the tree selection and disables the selection area. It also reports the selection as valid when the box is checked or when something is selected. It reaches the base dialog through addInterfaceButton, getSelectionViewer, getSelectionComposite and hasSelection. MessageSignatureDialog does the same work through different names: createExtraControls, getSelectionControl, getSelectionArea, canConfirm and hasValidSelection. So BaseSingleSelectionDialog apparently offers a single set of hooks: createCustomArea, getTreeViewer, getDialogArea, isSelectedObjectAccepted and isSelectionValid. I rename the overrides and calls to match that set. Because both are marked @Override or protected final, a name the base class lacks either fails to compile or never gets called.

The behaviour stays as it is. A checked box still empties the tree selection and disables the area, and unchecking it re-enables the area. A test could check the box, confirm that isSelectionValid is true with an empty tree, then uncheck it and confirm the area is enabled again.